The LeClick repository's contract is being reworked, and the filter dialog presenter still reaches into its shared filters subject the old way, so it no longer fits. The filter dialog should keep working exactly as before: it reacts to filter changes and publishes the selected filters.

Right now LeClickFilterPresenter reads `leClickRepository.filtersSubject` as a property in two places. `listenFilterSubject` subscribes to it on the main thread and feeds `onFilterChanged`. The apply path copies `selectedIds` into a fresh mutable set, pushes that set with `onNext`, and then closes the screen. The repository now hands its subjects out through accessor methods instead of exposed fields, probably so the repository can be used as an abstraction. I could keep a property on the new contract for compatibility, but the repository side has chosen methods, so the callers should follow. The same move is needed for `ratingsSubject` in the feedback presenter and the filters subject in LeClickPresenter, and `getRestaurants` there now wants non-null filters.

The risky edge case is identity. The accessor has to return one shared subject on every call. If it returned a new subject each time, the dialog would publish into something LeClickPresenter never listens to, and the reset in `onDestroy` would do nothing. A test should pin that down: applying filters in the dialog must reach LeClickPresenter's subscription, and destroying LeClickPresenter must emit an empty set that the dialog then observes.